When a dynamic property is added under a name that already exists, the duplicate error says "The dynamic property X exists already". Duplicate errors should be short and uniform, "X exists already", so callers, including the new example's "Refused:" output, read cleanly.

In addDynamicProperty, OntoDynamicPropertyManager checks properties.containsKey(name). If the name is taken, it throws OntoDuplicateObjectException with the prefix "The dynamic property " before the name. The new example program prints e.getMessage() after "Refused:" when a duplicate named concept is rejected. Because of that, the wording of duplicate messages is now visible to users. A message that is just the name plus "exists already" reads better and matches the other kinds of object. I keep the exception type and the containsKey check unchanged and only shorten the message. The duplicate messages for other kinds of object probably need the same wording, and that still needs a look.

While I'm in the file, I also drop the blank lines between the one-line accessors so the class is more compact. That tidy-up changes no behaviour. Some duplicate-name assertions are being removed from the individual and property tests, so a test for this change should at least pin that adding the same dynamic property name twice throws OntoDuplicateObjectException with the message "name exists already".